The script and quest fields have misleading names. BaseInfo uses subt for the id of the next script, cls for the command code, t for the trigger condition, minv for a parameter and pid for a target. Quest progress lives in maxLevel. Readers and test writers have to guess what each field means. The fields should be renamed to say what they hold, with behaviour left unchanged, so the scheduling and trigger logic can be read and tested with confidence.

Today ScriptScheduler chains scripts through subt and dispatches on cls (-8 for dialogue, -4, -6, -1). It checks the trigger word t, where -1 means wave cleared and otherwise the quest index is t >>> 3. A quest counts as done when quests[...].maxLevel equals 4. StoryTrigger builds BaseInfo records with minv and pid as the command argument and target. None of these names matches its use. maxLevel is the worst: it sits next to comparisons like == 2 and == 3, which read as quest states, not levels. I rename the fields to nextId, command, condition, param, targetId and status. I could have added comment aliases instead, but the fields are written directly all over, so renaming them is the only way to make call sites readable. Every reader and writer has to move with the rename: the scheduler, the story triggers, the map loader that fills BaseInfo, and probably more that still need a look.

In FightRulesTest, the dialogue helper and the quest-5 setup have to use the new names, and the doc comment on the condition encoding needs updating. The assertions themselves stay the same, so the test still pins down the encoding: the quest sits in the bits from 3 up, bit 2 (value 4) means the action key is needed, and the low bits give the trigger type.